Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (SwipeRefreshLayout). These casts are now redundant noise that linters flag. Clean them out everywhere so the code reads simply, without changing any behaviour.

In AccountBalanceActivity, initView and initRecycler cast each findViewById result to the field or local type: balanceText to TextView, refreshLayout to SwipeRefreshLayout, and the local recyclerView to RecyclerView. The same pattern runs through view holders, fragments and other activities. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. I can drop it wherever the result is assigned straight to a typed variable or field.

I keep the cast where the result is used inline with no assignment to infer from, for example ((TextView) findViewById(...)).setText(...). Inflater results such as (LinearLayout) inflater.inflate(...) also keep their cast, because inflate is not generic. Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment. The generic signature probably needs compileSdk 26 or later, which I should confirm. A normal build is the check, and no new test is needed.